On the fault management screen, each of the four tabs has its own hardware filter with a device type and a brand. If I confirm a brand on 全部 and then set a different type on another tab, coming back to 全部 and tapping OK right away (before its brands have reloaded) sends the wrong vendor or none, because the other tab's brand list is now in use. A tab's confirmed brand should stay the one it was confirmed as, whatever another tab has loaded since. Otherwise the fault list is filtered by a vendor the user never picked.

Right now there is one `mDeviceBrandList`, and the brand-list load callback replaces it and hands it to `eventFilterAdapterThree`. Each tab keeps only a position for its brand: `mOneSelectedBrandPosition` through `mFourSelectedBrandPosition`, copied from the pending `mXLastPositionThree` when OK is tapped. The comment in the load callback says so plainly: brand indices refer to whichever list loaded last. When a dialog opens, it sets the adapter's select index to the tab's committed position, passes it the current shared list, and, if a type is selected, asks for that type's vendors again. That request is asynchronous.

So the fault is a mismatch between an index and the list it indexes. Tab 0 commits position 1 against a two-vendor list. Tab 1 then loads a one-vendor list for another type, and that overwrites the shared field. Back on tab 0, if OK is tapped before the reload answers, position 1 is read against the one-element list. The OK handler probably resolves the vendor id from `mDeviceBrandList` at that position, so the result is wrong, missing, or out of range.

Storing a vendor id per tab instead of a position would be cleaner in the abstract. But the adapter, the pending `LastPositionThree` fields and the highlight checks all work in positions, and I don't want to rework four near-duplicate dialogs. The smaller fix is to keep, per tab, the exact list object its committed position was taken from. A `Map<Integer, List<SiteBean>>` keyed 0 to 3 does that. On OK I put the current `mDeviceBrandList` under the tab's key. On opening the dialog I reset `mDeviceBrandList` to that tab's stored list, falling back to the current one, before it goes to the adapter. The committed index and its list then travel together. When the type's reload comes back, it replaces the shared list with a fresh copy of the same type's vendors. The index should stay valid as long as the server keeps the order stable.

Edge cases. A tab that has never confirmed has no entry, so `getOrDefault` leaves things as they are today. I need to confirm that the project's minSdk allows `Map.getOrDefault`, or else use a get-and-null check, and check that `Map`/`HashMap` are imported. Cancelling a dialog never touches the map, so the committed pair stays intact. Confirming with no brand chosen still stores a list, which is harmless since the position is -1. The pending index can still refer to whatever loaded last while the dialog is open, and that is fine because it only becomes committed together with the list current at OK.

I will also reword the comment in the load callback. It should say that pending indices follow the last-loaded list, while a dialog starts from the list its tab committed. The four open paths and four OK paths each need the same one-line addition, using keys 0, 1, 2, 3 to match their tab.

A test should reproduce the race exactly. On 全部, pick the first type, wait for a two-vendor list, pick the second brand, confirm, and check that v2 is sent. Switch to the next tab, serve a one-vendor list, pick another type, and confirm. Return to 全部, open the filter, and tap OK without letting the reload run. The request should still carry `deviceVendorId` v2.